The visualization repository takes the string ids for its error and status states (no read permission, load error, load failed, non-primary metric, unknown type) from a shared resource-id holder. It should take them from the ServiceNow module's own string resources, so the module no longer depends on that external holder.

Right now VisualizationRepository sets noReadPermissionState, errorState, failedState, metricState and unknownTypeState from ResourceIds, which it imports from app.resources2. That import is the only reason the class touches app.resources2, yet the file already imports app.servicenow.R. Pointing these five fields at R.string.noReadPermission, loadError, loadFailed, nonPrimaryMetric and unknownType drops the dependency, and then the app.resources2.ResourceIds import can go. I could keep ResourceIds and re-export the values from it, but that keeps the module tied to the shared package for no gain.

The main risk is resolution. The module's R has to actually define these five strings with these names. They may come from the module's own resources or from a dependency that R merges, and I still need to check which. The values should also have the same wording as before. The status-code comment says codes are read once at construction, so it is probably worth checking that those reads don't also use ResourceIds. A test should check that each error state maps to the expected module string, for example that a permission failure shows R.string.noReadPermission.